Several activities, fragments and dialogs import helper types from a placeholder package instead of the real library types. These include the permission callback, the Kotlin unit type, the time picker classes and `NotNull`. They should use the actual Kotlin standard library types and the real third-party classes, so that the code compiles against the real dependencies and the permission callbacks still work.

In the personal info screen, `PermissionHelper.Companion.request` receives an anonymous `BooleanCallback<Boolean, KotlinUnit>` whose `invoke` returns `KotlinUnit`. The time picker types `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener` also come from the placeholder package. A Kotlin lambda parameter of type `(Boolean) -> Unit` is seen from Java as `kotlin.jvm.functions.Function1<Boolean, Unit>`. The callback should therefore implement that interface and return `kotlin.Unit`. The picker classes belong to the pickerview library, under `com.bigkoo.pickerview.builder`, `.view` and `.listener`. I will switch the imports and the anonymous class signature, and leave the callback body as it is. Adding wrapper types to bridge the gap would only hide the mismatch, so I will not do that.

The same substitution is needed in the other permission callers and in the privacy dialog's stored callback and constructor. In those files I also replace `EventBus`, `NotNull`, the drag-drop manager and the analytics call with their real library counterparts. The return value of `invoke` probably still needs a check in each place, because it must be `Unit.INSTANCE`. The main test is that everything compiles. Beyond that, granting the permission should still open the gallery or camera, and denying it should still show only a toast.